In the home screen's "TouPai" row, the overlapping avatar headers are positioned wrongly when the holder is rebound with a different number of items. Reused header views keep their old left offsets, so the stack looks misaligned. Each header should sit at the offset matching its position in the current data.

When binding, the loop over items reuses an existing child of `container` if `i < container.getChildCount()`, and only takes its `TouPaiViewHolder` from the tag. Only newly inflated `item_zone_headers` views get a `FrameLayout.LayoutParams` with a computed left margin. So a reused child keeps the margin it was given for whatever `size` applied at its last bind. Because the offset depends on `size - i - 1`, any change in `size` leaves reused children in stale positions.

The fix is to also update the reused child's `FrameLayout.LayoutParams`, setting the left margin to `DensityUtils.dpToPx(18 * (size - i - 1))` and calling `setLayoutParams` so a layout pass happens. I'm keeping the view rather than removing and re-inflating everything, which keeps recycling cheap. The cast assumes the child's params are `FrameLayout.LayoutParams`, which is probably fine because the container appears to be a `FrameLayout`, but that still needs a look. A test should bind with one size, then rebind with another, and check that every child's left margin matches the new index-based value.